The spectrum-area overlay label no longer fits the reworked graph widget and module APIs used across the overlay code. It must keep redrawing when the area mode toggles and keep finding the overlay store, so the area is still computed for exactly one overlay.

SpectrumAreaOverlayBase currently calls invalidate() when spectrumAreaMode changes. To find the overlay store, it casts getOwner() to OverlayCommand. Sibling widgets such as OverlayLine now use requestRefresh() instead of invalidate(). Modules like ProcessorModule and CustomizerController now implement FilesHost instead of Component, and getContext() appears to return a more general type that callers must cast, as OverlayPathEditor now does. So I switch the mode setter to requestRefresh(). I reach the store through getContext(), cast to Component, then getOverlayCommand().getOverlayStore(), the same path OverlayLine takes through its model.

The cast is a risk: if this label is ever hosted by a context that is not a Component, it fails at runtime. Whether every current host still qualifies needs a look. The store.size() == 1 rule stays as it is. A test should pin down two things: toggling the mode triggers a refresh, and the area is computed only when exactly one overlay is loaded.